On a device with no default alarm sound set, choosing the "phone sound" option in the set-alarm sheet and pressing play can misbehave and may close the screen or the app. Previewing should simply play nothing, and the sheet should stay open and usable.

When the device has no default alarm sound, the sheet's `ringtone` is null. The on-time preview goes through `setAlarmBtnOnTimePhone` and then `setAlarmBtnOnTimePlay`, and it probably hands that null ringtone to `soundPlayer`. That likely throws, or leaves the player in a broken state, and so takes down the fragment. The fix should treat a missing ringtone as "nothing to play" at the point where the preview starts. I want that guard in the sheet and not in the caller, because the phone-sound choice itself is still valid: the user may set a default later. I still need to check whether the other offsets' play buttons use the same path.

The test saves a location and opens the sheet for ASR. It waits until the sheet shows "Kadikoy", then asserts that `sheet.ringtone` is null, to prove the no-default condition holds in Robolectric. After clicking phone and then play, `soundPlayer.isPlaying` must be false and `sheet.isAdded` must be true.